Tapping a master row in the masters search list only works by accident. The row's click handler assumes its listener is a particular multiplexed callback object wrapping a masters handler. It digs the handler and its adapter out of that object, so any other listener makes the click throw a cast error. The row should report the tapped master's user id through whatever click callback it was given, and it should find the item through the adapter it is actually bound to. That way the masters list and its rows can be reused and tested without that hidden coupling.

Right now ViewHolderMasterItem holds an ItemClickListener. In onClick it gets the position from an oddly named g() and skips NO_POSITION and the header row. It then casts the listener to MultiplexedCallback2, takes its target as a MastersHandler, and reads handler.adapter to look up the SearchMasterUiModel. Finally it calls handler.onMasterClick with ComposeUtils.longOrZero(userId). The listener's own type is never used. The cast in the middle is the real dependency, and it fails for any listener that isn't that exact wrapper. MastersAdapter also stores the listener as ItemClickListener.

I'll type the listener as a Kotlin Function1<Long, Unit> in both the view holder and MastersAdapter, and call it directly with the id. A null id becomes 0L, which keeps the old longOrZero behaviour without the helper. For the adapter I'll use getBindingAdapter() rather than going through the handler. That is the adapter that bound this holder, which matters if the list is wrapped in a ConcatAdapter. getBindingAdapterPosition() fits with it, because it gives the position within that same adapter. I could keep ItemClickListener and add a typed accessor for the handler, but that keeps the coupling in place. A plain function type lets Kotlin callers pass a lambda.

Edge cases stay as they are. The header position and NO_POSITION still return early. A null adapter or item still invokes the listener with 0. The cast of getBindingAdapter() to MastersAdapter assumes this holder is only ever bound by MastersAdapter, which I should confirm. Whoever builds MastersAdapter, probably MastersHandler, has to pass a lambda that calls onMasterClick now. Tests should check that a tap on a data row passes the right userId, that a header tap or NO_POSITION never calls the listener, and that a missing item passes 0.